The device-media code reaches the DeviceMediaSuperManager singleton through several different accessors, and some shared event and helper types have moved packages. The play header view should use the one agreed accessor and the current location of CastDeviceChangedEvent, so it stays consistent with the rest of the app and keeps compiling.

PlayHeaderView imports CastDeviceChangedEvent from app.device. When it decides whether to hide the expand arrow, it calls DeviceMediaSuperManager.getLazyInstance().currentDeviceID and passes that id to CastDeviceManager.instance.containsDevice. The rest of the app is being moved to a single accessor, getInstance(). That covers AppInitializer's register call, CastDeviceManager, MiniBarManager, PlayListPopup and ElreZoHelper. Some of the event types are also moving to an events package. If this view keeps the old import and the lazy accessor, it will probably stop compiling once the old names are removed. I could leave the lazy getter in place as an alias, but having one access path makes it less ambiguous which instance code is talking to. So I am swapping the import and the accessor call here.

The arrow logic stays as it is: if the current device is a cast device, the arrow is hidden. The @Subscribe handler for CastDeviceChangedEvent has to resolve to the events type, or the view will stop receiving the events that CastDeviceManager posts. A check should confirm that the arrow visibility still follows containsDevice for the current device id.